In the DIRF file, 13th-salary income tax withheld (IRRF) comes out split for a collaborator. When the same collaborator has several payroll movements with the same payment date and different IRRF amounts, they show up as separate rows instead of one total. The query should return one total per collaborator, payment date and collaborator type, so the reported amounts are correct.

The 13th-salary query, hql13, selects m.vrIrrf13Sal raw. It groups by payment date, the collaborator's CNPJ (aliased CPF) and the collaborator type identifier, and it also groups by m.vrIrrf13Sal itself. Because the value is one of the grouping keys, every distinct IRRF amount makes its own group. Two MovimentoFolha records for the same collaborator and payment date with different amounts give two rows, not one. If the amounts are equal, the rows fold into a single row carrying only one of them, so part of the total is silently lost. Whatever reads the result probably expects one row per key.

The fix is to wrap the value in sum() and drop it from the group by, leaving the three real keys. I keep the VR_IRRF_13SAL alias so code reading by alias still works. The result type may change under sum, so the consumer's cast still needs a look. The period filters and the rescission exclusion stay as they are. A test should have two movements for one collaborator on one payment date, with both equal and unequal IRRF amounts, and expect a single row holding their sum.